When BottomNavigationActivity is recreated, for example after a configuration change, the tab fragments the system restores are not reused. Fresh ones get added on top of them, leaving duplicate, overlapping web fragments. After recreation the activity should reuse the fragments it already has.

The activity tracks its tab fragments in mFragments and creates them lazily. When a tab is selected and its slot is null, it builds a fragment with the tab's URL and adds it to R.id.fragment_content. Otherwise it just shows the existing one. After recreation, the FragmentManager restores the old fragments, but mFragments starts empty. The initial selection therefore adds a second copy. The restored fragments also carry no tag, so the new instance has no way to find them.

I'll give each fragment a per-index tag, "tab" plus its index, when adding it. During setup, before the default tab is selected, I'll refill mFragments with findFragmentByTag. Looking fragments up by tag is simpler and more reliable than saving indices in onSaveInstanceState or guessing from the order of getFragments. A tab that was never opened has no restored fragment, so its slot stays null and is still created lazily. I should also check that the hide and show logic behaves when several restored fragments come back at once.

The test should build and set up the activity, assert the tabs, then recreate it. After executing pending transactions, it should assert that the fragment count is exactly 2. That count is the number I expect after the existing assertions; I still need to confirm it against what assertTabs opens. Without the fix, the count probably comes out higher.